The clear-cache action still refers to avatar-store members that no longer exist under those names. As a result it no longer lines up with the avatar store that the crop save and photo cache manager use. Clearing a pet's avatar should again delete that pet's avatar file through the store.

ClearCacheAction has two branches, for kind 0 and the default, and both do the same work. Each reports FALSE through onResult, reads AvatarFiles.updates into a local, null-checks context, and calls AvatarFiles.delete(context, key). The avatar store's API has moved on. PhotoCacheManager now returns AvatarFiles.avatarVersion as the avatar revision, and the crop save writes through AvatarFiles.avatarFile. This action is left pointing at the old names. The simplest fix is to rename the references rather than route through PhotoCacheManager. That keeps the action's behaviour and its single dependency exactly as they are.

I keep both branches identical and leave the unused local in place, now read from avatarVersion. A test should clear a saved avatar for a key and check two things: the file is gone, and onResult received FALSE. Probably it should also check that avatarVersion changes, so that readers refresh. Whether deleteAvatar bumps the version itself still needs a look.